Service addresses on the contact info screen come out wrong when there is no unit number. Both the one-line and the multiline formats show the literal text "null" after the street. The address should read cleanly, with a unit shown only when one exists.

Today `formatServiceAddressMultiline` and `formatServiceAddress` build their strings by plain concatenation: `street1 + " " + unitNumber + ...`. `unitNumber` is nullable, and in Kotlin concatenation a null becomes the text "null". So an address without a unit renders as "1 Main St null, Town, NY", and even with a blank-but-present unit it carries a stray space. The comment in the multiline function already describes the intended output with a unit.

The fix I want is small. I attach the leading space to the unit itself, with `unitNumber?.let { " $it" }.orEmpty()`, so both the space and the unit drop out together when the unit is null. I could filter and join the parts, but that would restructure two one-liners for no real gain. An empty-string unit would still leave a trailing space; whether that can occur probably needs a look at where `ServiceAddress` is populated. Tests should cover both formatters with and without a unit, asserting the exact strings, including "1 Main St, Town, NY".